The driver-contract click listeners and the Splash handler types they take have unreadable dollar-sign names like SplashActivity$11$1$1$1 and DriverContractHelper$4. They should get descriptive names that say what each one does, so the contract agree/disagree flow is easy to follow and maintain.

ContractDisagreeClickListener keeps a handler field typed as SplashActivity$11$1$1$1 and takes it in its constructor. That type is a plain Handler subclass in the splash package. SplashActivity overrides its handleMessage to run processLogin once the contract's agree or disagree button is pressed. The name says nothing about that job. The sibling types DriverContractHelper$2, $4 and $5 and SplashActivity$11$1$1 have the same problem. I am renaming the type rather than wrapping it or swapping in a bare Handler, because the listeners depend on that specific type and SplashActivity builds anonymous subclasses of it.

Behaviour does not change. Only the import, the field type and the constructor parameter type in this listener change. ContractAgreeClickListener, ContractNoticeConfirmListener, the moved classes and SplashActivity's instantiations and imports all have to change in step. Any other reference to the old names, such as Javadoc comments, probably still needs a search. A compile of the whole module is the real check. A test could confirm that pressing disagree still notifies the handler and closes the dialog.